In the committee chat, a member can send a text and then a photo from the album. Nothing currently checks that the photo message stays clean. It should not inherit the earlier text as its content, and it should still carry the member's sender id. A lapse here would show stale text beside pictures or leave them unattributed.

The chat test class already has what this needs: the `memberChat`, `send`, `kept`, `payload` and `writePicture` helpers, and tests that drive the UI. Picking a picture means clicking item 0 of `gvMore`, the album entry. That starts a picker intent, and the result comes back with an `imagePath` extra. What no test checks is the order text, then picture. If the sending code reuses a message object or input state between sends, which I can't rule out without a look, the second message could pick up the first one's content or lose its sender fields.

I'll drive the whole flow through the activity instead of building a message directly, because reuse would only show up on the real send path. I wait until exactly one message is kept before opening the picker. That fixes the order, so the picture is at index 1. The test pins `messageType` 2, `content` as an empty string rather than merely "not the text", and `senderId` 1001. If it fails, the picture send path needs fixing next.